The department picker has nothing to call when it needs the department tree. The auth API covers sign-in, SMS codes, token refresh, password reset and profile upload, but it cannot fetch the departments. DeptSelectViewModel needs the list from the server, either everything or only the departments under a given parent, so users can choose their department.

AuthService's own doc comment says it covers the department tree. Today, though, it only has the sign-in, SMS, refresh, reset and user-info calls, ending with the PUT to /api/v1/auth/user_info/. No endpoint returns departments, so DeptSelectViewModel has no data to load. I'll add a suspend GET on /api/v1/auth/depts/ that returns a BaseResponse wrapping a list of SimpleDeptInfo. It takes a nullable parentId as a query parameter. With Retrofit, a null @Query is simply left out, so passing null asks for every department and passing a value narrows the list to one parent. One method therefore covers both cases, and I don't need separate "all" and "children" endpoints.

Other pieces have to follow. AuthApiHolder needs a getDeptList wrapper that goes through BaseResponseRequest, the way requestSmsCode does. The view model's request body calls repository.getDeptList(null). Its loading callback hears true while the request is still under way. Java callers also need SimpleDeptInfo's default-argument constructor. A test should pin down two things. When parentId is null, the request URL has no parentId parameter. When parentId is set, the parameter is present and the list parses correctly.